The payment tests cover a successful payment. They never check the main payment screen's path for looking up an order from a scanned code. A user on that screen should be able to tap the QR button, scan an order number, search for it, see the order's summary and amount, and open its detail page. This flow is untested, so a regression in passing the scanned number along, in the lookup request, or in which order the detail opens could go unnoticed. The wanted outcome is a test that pins the whole flow down.

Today the payment test class exercises the pay and order-detail screens and the zzt price lists, but nothing starts from Common_paymain. That screen has a qrcode_Btn that probably launches the scanner activity, Common_paymainqrcodescan, and takes an "order_number" back from it. search_Btn then queries get_paymainorderinfos.php with input_number, and showdetail_Btn opens Common_payorderdetail with a list_id. I want one test that walks all of that against the "pay" fake server while logged in as user 7.

I won't drive the real scanner. I'll check that the started intent targets the scan activity, then use Robolectric's shadowOf(main).receiveResult to hand back RESULT_OK with order_number "N900". That avoids the camera entirely and still tests the result handling. So I need the static shadowOf import plus the two new activity imports.

After the search I'll wait with until() for the summary text "Monthly x3". Then I'll assert that the request's input_number was "N900", so the scanned value is what got sent, and that "30.00" appears on the screen. Last, tapping showdetail_Btn must start Common_payorderdetail with list_id "900". That pins the mapping from the looked-up order to its id, not to the raw scanned string. The "pay" server fixture probably needs a response for get_paymainorderinfos.php that returns that order; I'll check it exists. The existing last() helper should give me the recorded request fields.